The notification and alarm code in this module still logs through the old AppLog class in com.module.common.log. The common logging facade is now JaLog, so these files have to call JaLog instead. Until they do, the module is out of step with the shared logging API and probably no longer compiles against it.

In AlarmSingleDeviceTopViewModel, onAlarmMessageSelect logs under the "DMP_Message" tag with AppLog.infoLazy. One call records the selected message's formatted and raw device time. The other fires when the same devTime is selected again. The selection logic is correct: it updates state only when no message was selected yet or the devTime differs. The only thing out of date is the logger reference. So I change the import to com.module.common.log.JaLog and switch both calls to JaLog.infoLazy. Tags and the message suppliers stay exactly as they are.

Other files in the module get the same logger rename: NotificationHelper, NotificationModule, AlarmMessageViewModel and AlarmMessageTopFragment. Some of them also need other import updates, such as ThreadUtils2 now coming from app.thread.pool and DeviceListManager replacing DeviceManager. I still need to confirm that JaLog has infoLazy with the same tag-and-supplier signature. A compile check covers this change, because log output and selection behaviour should not change.